When the screen is turned (rotation 90), wipe page transitions of types 6 and 7 do not draw their sliding strips of text as they should, so the effect looks wrong or goes missing. A turned screen should animate these wipes exactly like an upright one.

In PageTransition, for types 6 and 7 with orientation Surface.ROTATION_90, slideBitmap is created at this.width by this.height in ARGB_4444, the frame's size, and step 1 snapshots the layer into it. The turned steps, though, crop that bitmap along the height. With the frame's own dimensions the crop runs against the wrong axis, so strips probably come out clipped or empty on a non-square view. The fix I want is to allocate the bitmap height by width and keep the pixel format, so the turned crops fit. I'm not adding a rotation at draw time, since the sizing is where the mismatch is. The comment has to say why the size is swapped.

For the test, I extend the rotated-screen case in ScreensTest. I set viewer.setEffect(6, true), draw 15 frames into a Canvas subclass, and count drawBitmap calls made with BitmapUtils.bitmapPaint. I assert 11 strips and put the view size in the failure message so a square-view run is easy to spot.